The settings view models reach the shared field list and its helpers in mixed ways: some call getTypeBeans(), some read typeBeans, and some pass the list into helpers like updateListValues(list, map). LVRTVm should use the same consistent, idiomatic style as the others so that the base class API can be tidied without breaking it.

LVRTVm uses getTypeBeans() in two places. One is in the read callback, where it calls updateListValues(result) on the returned list after setting voltageJumpEnabled and the recovery modes. The other is in the save check, where it runs any{} over the beans, and the error check applies only while lvrtEnable is on. Elsewhere in DragonViewModel subclasses the same list is reached through the typeBeans property, and the helpers are being moved to extension style, as with typeBeans.updateListValues(map), phaseBean.updateValue(...) and value.formatNumber(). So the accessor getTypeBeans() is probably going away, or will at least stop being the preferred form.

The fix is a mechanical switch to typeBeans in both spots. It should not change behaviour, as long as typeBeans returns the same list that getTypeBeans() did, and that is worth confirming in the base class. The disabled-LVRT path must still return false so the save is not blocked. Other view models get the same switch. A test should check that read values still fill the beans and that save validation still ignores errors while LVRT is off.